Several classes in the certificate package (X509, CRL, X509Extension, CertificateRequest, GeneralName) each read a raw ASN.1 element through the package's own DER.read helper. The asn1 library already knows how to read an element's tag, length and contents. These classes should use one shared library routine for this, so the element-reading logic lives in one place and is maintained once.

In X509.input I call DER.read twice. The first call pulls the whole certificate element off the stream, and that encoding goes to the CertificateFactory and is also kept as the encoding. The second call steps over tbsCertificate inside the outer SEQUENCE so I can reach the signature algorithm and parse sigAlgOID. ASN1Utils already does the same job privately in inputASN1Object and in Raw.input: it reads the identifier byte, reads the length, reads that many bytes, and re-encodes them with a DER length. I'm moving that into a public ASN1Utils.inputEncoding and calling it from here. The alternative is to keep DER as a wrapper, but that leaves two copies of the same logic.

The returned bytes have to match what DER.read gave: identifier, length and contents. The first byte also has to stay the tag, because CertificateRequest checks der[0] against 0x30. I swap the calls in CRL, X509Extension, CertificateRequest and GeneralName as well. Whether DER can then be dropped still needs checking across the whole project. Tests should round-trip a real certificate and confirm that getEncoded bytes and sigAlgOID come out unchanged. They should also check that a truncated stream still throws an IOException.